The expert app cannot be pointed at a local or test server. The course detail screen builds its video and courseware download links from a media host written straight into the code. The user agreement page and the HTTP client do the same with their own hosts. To run the app against a server on my own machine, I have to edit several places by hand. I want one way to redirect every server and media address at once. When nothing is configured, the app should keep using today's hosts. This makes local testing practical and stops the addresses from drifting apart.

Today FragCourseDetail builds its media URLs in four places. Two are for playback: the direct path and the path behind the pay/confirm dialog. Both pass a literal media host plus "/vebebe/" plus getCourseVideoPath() into Uri.parse and hand the result to audtoView.loadAndPlay. The other two are for courseware download: the Wi-Fi branch and the branch behind the mobile-data warning dialog. Both call downloadCourse with the same literal host plus getCoursewarePath(). None of these reads from configuration, so redirecting them means editing four strings. ServiceAPI and FragUserAgreement have the same problem for the API hosts.

ServiceConfigs already holds SERVER_ADDRESS_1 through SERVER_ADDRESS_3, but nothing read them for these call sites, and it had no media entry at all. My plan is to make ServiceConfigs the single source. It reads a system property, frou.server, once. If the property is set, every address resolves to it. If not, each address falls back to the host used today. I add a MEDIA_ADDRESS entry with the same rule, then route every call site through these constants. In this file that means importing ServiceConfigs and replacing the literal host in all four places. The "/vebebe/" path segment and the path getters stay as they are, so the resulting URLs match the old ones exactly when the property is unset.

I considered a SharedPreferences setting, since SharedPreferencesUtil is already imported here. But that needs UI or a seeding step, and it would have to be read from a Context before ServiceAPI's singletons are built. A static system property works at class-load time and suits a developer override. Keeping one property for all hosts is deliberate, because a local server normally serves both the API and the media.

There are edge cases. The property value is concatenated with "/vebebe/", so a trailing slash in it would produce a double slash. The comment documents the expected form without one. ServiceAPI caches its instances in statics, so the address is fixed when they are first created. Changing the property later will not take effect, which is acceptable because it is read once anyway. The null checks in this file are unchanged; getExpertCourseInfo() is still assumed non-null. Other files, such as ServiceAPI's three factories and FragUserAgreement's loadUrl, need the same substitution. Any remaining hard-coded host elsewhere in the project still needs a search.

A test should pin down two things. With no frou.server set, each constant equals its previous literal, and the video and courseware URLs are byte-for-byte what they were. With the property set, every constant, including MEDIA_ADDRESS, equals that value. Because the constants are static finals, the test has to set the property before ServiceConfigs loads, for example in a separate JVM or test class.